The trip detail screen keeps its loading overlay, a LinearLayout found by R.id.loading, in a field called progressBar. The overlay is a layout, not a progress bar, so the name misleads anyone reading the activity or the web client. Rename it to match what it holds, and keep the screen's behaviour unchanged.

TripDetailActivity looks up R.id.loading, casts it to LinearLayout and stores it in a package-visible field named progressBar. TripWebViewClient reaches into that field directly. It shows the overlay in onPageStarted and hides it in both onPageFinished and onReceivedError. The field's name suggests a ProgressBar widget, and so does the client's class comment and error comment, which talk about a "bar". That misleads anyone reading the code. I want a name that matches the type and the resource id, so I'm going with loadingLayout.

This is a pure rename. I'm not touching visibility, type or lookup. The field stays package-private because the client accesses it directly, and changing that is a separate concern. Every reference has to move together: the declaration, the findViewById assignment, the three setVisibility calls in TripWebViewClient, and its two comments. Other classes in the package might touch the field too, so I'll search for any remaining progressBar uses. No behaviour changes, so a successful compile is the main check. A test could still confirm that the overlay shows on page start and hides on finish and on error.